Releasing a project currently goes wrong if connecting to the source project's repository fails or is cancelled. The freshly created builder is left open with nothing in it. It also goes wrong when the selected resource has no usable repository entry. In both cases the release should stop cleanly and leave nothing behind.

The release flow creates a new builder context, swaps in a dialog credentials provider, and then calls connect against the source project's connection manager. It ignores the result and carries on to pauseBuild, activate the main frame and openSourceProject. If the connection fails or the user cancels the credentials dialog, a half-initialised builder stays open. Since connect appears to return a boolean, I'll check it. On failure I cancel the context, because that builder was never shown, and return. I won't go on into openSourceProject and let it fail, since that would probably just surface a less clear error later.

The action also casts resource.getRomEntry() straight to NdPromEntry. I'm replacing that with a getPromEntry(resource) helper that can return null. The helper still needs writing or checking in this class. When it returns null we bail out, just as we already do for a null resource. Tests should cover two things: a failed connect leaves no extra builder open and skips openSourceProject, and a resource without a prom entry ends the action quietly.